The farmland-style block (LayerBlock) still refers to block and material constants through the old holders `unnamed.Blocks` and `unnamed.Material`, with lowercase names such as `ground` and `water`. The rest of the codebase is moving these to the `Block` class and to `Material2` with uppercase names. This file needs to follow suit so it compiles against the new holders and keeps working the same way.

LayerBlock touches the old constants in three places. The crop check near the top compares the block above against wheat, melonStem, pumpkinStem, potatoes and carrots, all read from `unnamed.Blocks`. The constructor passes `unnamed.Material.ground` to super. `onFallenUpon` scans for water by comparing each block's material to `unnamed.Material.water`. Other blocks such as FireBlock, CocoaBlock, BlockFence and RedstoneBlock are being moved to reading block singletons from `Block` and materials from `Material2` with uppercase names. I'll do the same here. Once the old holders or lowercase fields go away, this file would stop compiling.

The fix is a straight rename: `Block.wheat` and the other crop fields keep their lowercase names, and the materials become `Material2.GROUND` and `Material2.WATER`. Nothing else in the logic moves. That includes the radius loops, the ±4 z-range water scan, the 0.9375 block bounds, light opacity 255 and random ticking. Comparisons stay reference equality, so each new constant must be the same instance the world actually places. Probably a build plus a quick check is enough: crops above keep the block from reverting, and nearby water is still detected.